The remote client binds to any app that offers the navigation service action, even one that is not a main navigation app. A package like "com.baidu.navi.other" passes as a main app, and without a match the first service found is taken. Only the main apps should be bound. Disconnecting after a failed connect should not crash. A failed session must not leave the client looking connected.

Today the lookup walks `BNRemoteConstants.MAIN_APP_PKG` in order and accepts any service whose package `startsWith` one of those names, so "com.baidu.navi.other" passes for "com.baidu.navi". When nothing matches, it builds an intent for `services.get(0)` anyway. I want an exact `equals` match. When no main app matches, I return `serviceIntent`, the same value the method already returns when no service resolves at all, so the caller reports "not found baidu navi remote service" as before. I drop the fallback to the first service instead of keeping it behind a flag, because binding to an unknown app is exactly the problem.

That makes a failed connect more common. `disconnectToBNService` still calls `unbindService` unconditionally, and on a device that throws `IllegalArgumentException` when the connection was never bound or is disconnected twice, so I catch that case. When `createSession` returns an empty session, I also null `mBNRemoteBinder`, so the client isn't left holding a binder with no session. Tests need to install the service under "com.baidu.navi" instead of the host package. One test should check that an unmatched connect fails, that the following disconnect survives throwing unbinds, and that a prefix-only package is still not bound.